In bidding mode the Yt banner adapter never reports a failed bid when the server config lacks app_id or unit_id. Only the load listener hears of it, with an empty error code, so the bidding side is left waiting. A second problem: once a banner has loaded and its result or bid has been reported, a later SDK error is reported again as a load or bid failure, which contradicts the earlier success. Missing ids should fail the bid in bidding mode, and late errors should not be re-reported. Feed, splash and interstitial need the same fixes.

Today loadCustomNetworkAd checks that serviceExtras contains both app_id and unit_id. If either is missing, it calls mLoadListener.onAdLoadError with an empty code string, whatever the mode. In bidding mode nothing reaches the bidding path, so the bid never resolves. The interstitial adapter already sends missing ids through callLoadError, which gives a bidding request its failed bid. I want banner, feed and splash to fail the bid as well. My plan is to branch on isBidding: in bidding mode call callLoadError with code 0 and the same message, otherwise keep the existing mLoadListener call. I am not simply making every case go through callLoadError, because that would change what non-bidding callers see. I keep the branch narrow on purpose.

The second problem is in the load callback. After bannerAd is assigned and the load or bid result has gone out, the code sets a SaBannerAdListener whose onAdError calls callLoadError. The comment admits that a later error "still goes through callLoadError as a load or bid failure". After a success has been reported, a second failure report for the same request is wrong. I will leave onAdError empty, fix the comment to match, and do the same in the interstitial adapter.

While I am in that callback, bannerView is set only at the very end, after the bidding or load report and after the listener is attached. If adView is null, a wrap-content FrameLayout is built from context, passed to saAllianceAd.attachContainer, and becomes bannerView. I want that view decided right after bannerAd = ad, before isBidding is checked. Then anything the report triggers probably already has a real view to get. The logic stays the same; only where it runs changes.

For tests: in bidding mode with unit_id missing, the bid must fail through callLoadError and mLoadListener must not be called directly. In non-bidding mode, mLoadListener must still receive the empty code and the same message. After a successful load, an SDK onAdError must produce no failure report. When the load result or bid is reported, bannerView must already be set, either to adView or to the attached container.